In the sign and handler packages, some call sites still spell out fully qualified class names inline, such as android.content.Intent, SealActivity and SealActionInfo. That makes the code noisy and inconsistent with the rest of each file. These references should use normal imports, and behaviour must stay exactly the same.

In CompanySealDialog's show path, when the company has no seals, the code shows a toast. It then launches the seal screen with a fully qualified android.content.Intent pointing at com.beldelia.android.ui.sign.SealActivity, passing actionInfo as an extra and request code 113. PopupActionHandler's action 6 does something similar: it builds com.beldelia.android.vo.SealActionInfo inline with the arguments 61441, 6, 1, 0L. Each file already imports neighbouring types from the same packages, so the inline names are just clutter. Adding imports for Intent, SealActivity and SealActionInfo is the natural fix.

I'll add the imports and shorten the references, and nothing else. The extra key, the request code and the constructor arguments stay unchanged. The only risk is a name clash. I need to check that no other Intent or SealActivity is already in scope in these files. Other files with the same pattern probably get the same treatment. There is no new behaviour to test. A build succeeding, plus the existing flows still opening SealActivity with request code 113, is enough.